The GIF search result holder loads its thumbnail through Glide calls with single-letter method and class names such as b, a and request.b.d. It is hard to tell what each call does or whether the loading indicator is handled correctly. Please rewrite the load with Glide's readable, documented API and keep the current behaviour: the same placeholder colour, source caching, cropping, and indicator timing.

Today the holder shows R.id.load_indicator and then starts a Glide chain on gif.images.fixed_height.url. The chain sets a colour placeholder (R.color.loading_bg) and DiskCacheStrategy.SOURCE, then makes a bare no-argument call. It loads into an anonymous subclass of request.b.d whose overridden a(...) calls super and then hides the indicator. Because every step is a one-letter name, the code says nothing about what it does. The signatures are the only clue: an int resource maps to placeholder, the strategy argument to diskCacheStrategy, and the two-argument override to onResourceReady(GlideDrawable, GlideAnimation).

The bare a() is the risky part. In some other holders the same form becomes centerCrop, and in the theme and font screens it becomes dontAnimate. For these search thumbnails I read it as centerCrop, which fits the sibling multiple-search holder. I use GlideDrawableImageViewTarget as the target so the GIF drawable keeps animating. The override must still call super.onResourceReady before setVisible(R.id.load_indicator, false), so the image is in the view before the indicator goes away. The new imports for GlideDrawable, GlideAnimation and the target class come with this. A check should confirm four things: the indicator is visible while loading, the placeholder colour shows, the image is drawn cropped, and the indicator is hidden only after the resource is set.